When a pay order succeeds, the amount reported to TrackingIO and ReYunGame is cut down to whole yuan, so a stored fee of 650 shows up as 6 instead of 6.5, and payment-start events have the same problem. Analytics totals come out wrong. Separately, when a stored order record is rebuilt, its status is not carried over from the old record. Both should reflect the real values.

In the pay-success path, the rebuilt model1 copies time, count and orderId from oldModel, but its status is set from model1's own getStatus(). That is a self-assignment, so the stored status is never carried over. It should come from oldModel like the other fields. The reporting calls divide oldModel.getTotalFee() by the integer 100. The fee is probably an int, so the division truncates, and the fractional yuan is lost before TrackingIO.setPayment and ReYunGame.setPayment ever see it. The comment even gives 600 becoming 6 as the example, which hides the problem.

Dividing by 100f gives a float and keeps the cents. The payment APIs probably take a float, since ReYunGame already receives 0f literals. Changing the field's type or adding a conversion helper would touch far more code than this. The undivided fee still goes to ReYun as before. The payment-start calls in createOrder in MKPayManager divide the same way, so they need the same fix or start and success events will disagree. Small fees like 1 should now report 0.01, not 0. A test should check that a fee of 650 reports 6.5 and that the old record's status survives the rebuild.